The work order tasks test covers one full close-then-reopen cycle: a task's status is tapped closed, the Summary tab's task card counts it, and then the Tasks tab is selected again so the task can be tapped open. It never checks that the row on screen reflects the new state before the next tap. It also does not check that a reopened task can be closed again. The test should toggle the same task closed, open and closed, waiting each time for the row to show the expected state. The final state should leave the Summary card's closed count valid.

Right now the test taps the task's status icon once and waits for the server copy of task 1 to become CLOSED. It then checks the Summary tab's card ("1 of 2 task", 50%). After that it selects the Tasks tab again, finds the row by the task's subject, taps the icon, and waits for OPEN on the server. The second tap fires as soon as the row is visible. Nothing confirms that the row has redrawn as closed, so the tap could act on a stale row. The test also never closes the task a second time, so it would miss a row that stops responding after one round trip.

I want to move the extra toggles ahead of the Summary card check and run them as a loop over OPEN then CLOSED. Each pass first waits until the row shows the opposite state, then clicks `task_status_icon`, then waits until the server status type matches. For the displayed state I use `et_input`'s `isEnabled`: enabled when the task is shown open, and not enabled when it is shown closed. That matches how the loop reads, though it is worth a quick check against the adapter. Looking the row up again through a small local `taskRow()` on every call matters because the RecyclerView may rebind or replace the row after each state change. A reference captured once could go stale.

The loop ends with the task CLOSED. That is why the Summary card assertions can stay after it unchanged: they still expect one of two tasks closed and 50%. The old trailing block that reselected the Tasks tab becomes redundant and goes away. The doc comment needs to say that a second tap opens the task and a third closes it again.